The HomeTest setup and teardown around the weather endpoint system property look like they no longer do anything useful. They set and clear "tvlauncher.endpoint" for every test. The test class should carry only setup it actually needs, so readers aren't misled about what the home screen reaches for under test.

Right now HomeTest has a @Before method, noNetwork, that sets the system property "tvlauncher.endpoint" to a local address. Its comment says nothing listens there, so the home's weather service finds nothing. A matching @After, clear, removes the property after each test. The Robolectric tests themselves install packages through ShadowPackageManager and work the home screen by key events. The weather override is not what they check. If the home no longer reads that property, these hooks are dead weight, and their comment wrongly suggests a network call happens under test.

I'm deleting both methods and the now-unused org.junit.After and org.junit.Before imports, not rewriting them. Before I do, I still need to confirm that nothing in the app or the other tests reads "tvlauncher.endpoint". Otherwise a test could start trying a real endpoint. After that, the existing tests running green with no network access is the check that matters.